The style detail header (StyleDetailHead_8) misbehaves when a recycled view is bound again with a different element. The gradient overlay stays visible on items that should not show it. Product dots and their popups pile up on top of the old ones in the image frame. The recipe section line stays hidden, or old recipe cells are left behind, depending on what the previous item had. A point whose product has no product_type crashes the bind. Each bind should draw exactly what the current element describes, and a missing product type should get the normal fallback popup instead of a crash.

This bind code assumes it always starts from a freshly inflated view, but the views are reused. Every spot where it sets state only in one branch leaks state from the previous bind. The gradient layout is set to VISIBLE when element.index is 1000, and nothing ever sets it back. Once a reused view has shown the gradient, it keeps showing it for every later element.

The same problem hits the frameLayout. For each point the code creates a dot container (ll) and a popup and adds both to frameLayout. Nothing removes them, so a rebind stacks new dots and popups over the old ones. The tap handler then finds popups by tag and hides all the others. Stale popups from an earlier element would still answer to those tags and confuse it. I can't just call removeAllViews on frameLayout, because it also holds the WebImageView img and maybe other views from the layout. Instead I'll mark every view I add with a tag keyed on R.id.frameLayout. That key is a valid resource id, so setTag(int, Object) accepts it, and it doesn't clash with the plain setTag the popup-matching logic relies on. After loading the image I walk the children backwards and remove the ones carrying that tag. Going backwards keeps the indices valid while I remove.

For the recipes, the "has recipes" branch clears ll_recipe_container but never turns style_recipe_line back on. The "no recipes" branch hides the line but leaves the old cells in the container. I'll make the first branch set the line VISIBLE and the second branch clear the container as well. That way both branches fully set the state they own.

The crash comes from calling product_type.equals("listed"). Flipping it to "listed".equals(...) and "unlisted".equals(...) lets a null product_type fall through to the final else, which the comment describes as the fallback popup. more_product itself must still be non-null. I'm not changing that rule here, so I'll update the comment to say only more_product is required.

The gradient fix is a ternary that sets VISIBLE or GONE on every bind. I'm choosing GONE over INVISIBLE on the guess that the layout shouldn't take up space. I should check the XML default to confirm that matches how a fresh view looks.

A test should bind the same view holder twice. First bind an element with index 1000, points and recipes, then one with a different index and no points or recipes. After the second bind, the gradient should be GONE, frameLayout should contain only its non-tagged children, and the recipe container should be empty with the line GONE. The reverse order should leave the line VISIBLE with exactly the new number of recipe cells. Binding the same element twice should leave the same number of frameLayout children both times. A point whose product_type is null should bind without throwing and show the fallback popup.